The car-type coupon picker misbehaves in several ways. After I untick every row of a product, rows of other products still can't be picked; the screen stays locked to the first product chosen. Orders whose time type is neither 1 nor 2 ignore row taps entirely. Pressing the confirm button a second time can act as if something is still checked when nothing is. A price-estimate response missing its order or price data wipes the order and list already loaded, which can crash later taps. I want selection, confirmation and data loading to stay consistent in all of these cases.

In onItemClick, tapping a row of the already chosen product toggles its flag in the adapter's selections. The code then checks whether that row is now selected, and only in that case scans for other selected rows. The check is backwards. Looking for remaining selections only makes sense once a row has been unticked, so that the product lock in selectedProdId can be released when nothing of that product is checked. As written, unticking the last row never reaches that branch, so selectedProdId stays set and other products can't be picked. I'll negate the condition in both the express and standard branches.

The same method switches directly on orderModel.timeType with cases 1 and 2. Everywhere else the fragment splits on timeType == 1 versus everything else, with expressAdapter for 1 and standardAdapter otherwise. So any other value matches neither case and taps do nothing. I'll map every non-1 value to the standard branch so the dispatch matches which adapter was actually built. Adding more case labels would miss values I don't know about.

In the right title button handler, the checked rows are gathered into orderModel.coupons, and hasSelection probably gets set while doing so. It is never cleared first, so a true left over from an earlier press survives a press with nothing checked. I'll reset it at the start of that case. I should still confirm that nothing between presses relies on the old value.

In the 2001 callback, orderModel and list are assigned straight from the bundle before the null check. A result with a missing payload therefore replaces good state with null. Any later onItemClick then calls list.get and dereferences orderModel on nulls. I'll read both into locals and assign the fields only when both are present.

Tests should cover these cases:
- Unticking the only selected row lets a different product be selected.
- A timeType other than 1 or 2 toggles rows in the standard adapter.
- A second confirm with no rows checked reports no selection.
- A 2001 success result missing either payload keeps the existing orderModel and list.